The generic reflective write on CollectionMappingRule, refSetValue, treats the audit attributes createdAt, createdBy, modifiedAt, modifiedBy and version differently from the typed setters. Through this path it writes the field even when the object is read-only, and it records no changed attribute name. Reflective writes of these five attributes should behave exactly like the typed setters, so the two paths cannot drift apart.

Today, for each of the five String attributes, refSetValue calls the matching getter only to get the open-connection check. It then assigns the private field directly, for example __createdAt, and sets the state to STATE_CHANGED. The comment in the createdAt branch admits that this skips the read-only check and leaves no changed attribute name behind. So anything that later relies on the recorded attribute names probably misses these writes, and a read-only instance can be changed silently. The cleanest fix is to delegate to setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy and setVersion. The typed setter already does the open-connection and read-only checks and records the name. Adding a read-only check and a name-recording call inline in each branch would copy that logic and could drift again. I assume the setters also mark the state as changed, which is why the explicit set___State call can go, but I should confirm that in the setter bodies.

The cast stays in refSetValue. A null value is still passed through, and a non-String value still fails with ClassCastException before anything is stored. I should update the comment to describe the new behaviour. Tests should check that a refSetValue write on a read-only object is rejected the same way as the typed setter, and that a normal write records the attribute name and changes the state. They should also confirm that null is accepted and that a wrong type leaves the field untouched.